The text design panel's event handler, like its text, sticker and frame siblings, is still written against the old event bus subscriber base class in the `eventbus` package. Event subscribers now live in the `events` package, whose base class uses different names for reading state models, for the set of events that have already fired, and for the per-thread event lists. Until the handlers move over, they no longer build against the current event system. They should subscribe through the new base class, with each panel receiving exactly the same callbacks and late-attach replays as before, on the same threads.

Right now `TextDesignOptionEventHandler` extends the `EventSubscriber` from the `eventbus` package. It reads state through `getModel(...)`, for example `UiStateMenu` for the touch-end and tool-stack dispatchers and `HistoryState` for the undo, redo and history-created handlers. In `add()` it looks at `eventNames` to decide which already-fired events to replay for a panel that attaches late. It publishes its thread routing through `getNoEventNames()` and `getMainThreadEventNames()`. The replacement base class in the `events` package uses different names for all of these: `getStateModel`, `calledEvents`, `getWorkerThreadEventNames` and `getUiEventNames`. Because of that, this class and its siblings stop compiling once the base class changes. The sticker and frame handlers also reach the old base through short names like `n1` and `c` and through one- and two-character overrides, and they need the same move.

I am doing a straight rename against the new base rather than adding a compatibility subclass that re-exposes the old names. A shim would leave two vocabularies for the same concept and would hide mistakes in the thread mapping. With direct overrides, every `@Override` on `getWorkerThreadEventNames`, `getUiEventNames`, `onUndoHistory` and the others is checked by the compiler against the new base. I am leaving the field names `noEventNames` and `mainThreadEventNames` alone. Only the methods that return them change, which keeps the edit small. Renaming the fields would be cosmetic and can wait.

The behaviour that has to stay the same is the replay logic in `add()`. `LAYER_TOUCH_END` is scheduled on the thread that calls `add()`, with a delay of 30, through `touchEndDispatcher`. `TextDesignLayerSettings.CONFIG` calls `setSelection()` directly on the calling thread, because CONFIG is a Synchrony event. The three history events share one main-thread replay, and so do the two layer-list events. `TOOL_STACK_CHANGED` is posted to the main thread. All of this depends on `calledEvents` meaning exactly what `eventNames` meant: the set of qualified event names that have already been dispatched, in the same "Owner.EVENT" string form. That is probably the case, but I want to check it in the new base before trusting it. If the key format differs, every replay silently stops firing.

The second thing I need to check is the thread mapping. I am reading "no event names" as the worker-thread list and "main thread event names" as the UI list. That reading should be confirmed against how the new base class dispatches. If the arrays end up swapped, panel callbacks run on the wrong thread, and nothing at compile time would show it.

Other files have to move as well. `TextOptionEventHandler` needs the identical treatment. The sticker handler `g_2` and the frame handler `d_2` need their base changed from `xd.a_2` to `events.EventSubscriber`. Their opaque overrides also need to become the named callbacks: `o0`, `c0`, `N0`, `y`, `Q`, `j0`, `d`, and `i`/`y0` for the event-name arrays. The Javadoc in those files that mentions `n1` also needs updating. Any remaining handlers that still import `eventbus.EventSubscriber` need the same edit, and a project-wide search for the old import should turn them up.

A test should attach a panel after each relevant event has fired and check several things. `handleHistoryChanged` should run once on the main thread with the current `HistoryState`, even when more than one history event fired. `handleLayerListChanged` should run once when either layer-list event fired. `setSelection` should run synchronously during `add()` when CONFIG fired. The touch-end and tool-stack callbacks should receive the `UiStateMenu` model after the delay. A second test should attach a panel with no prior events and confirm that nothing is replayed.